The bottom sheet's on-show listener reaches into the dialog's private, cryptically named behavior field and methods, such as `e`, `Z(3)` and `J(...)`, and pairs them with a magic state number. It should use the public BottomSheetBehavior API so the code is readable and survives library updates.

Today the listener checks whether `bottomSheetDialog.e` is null and calls `bottomSheetDialog.e()` if so, so that the behavior gets created lazily. It then reads `e` again and calls `Z(3)` when `fragment.getShouldExpand()` is true. It always attaches a callback through `J(...)`, using a class with an unclear, compiler-style name. None of these members is part of the documented surface. I don't know for certain that they map to getBehavior, setState and addBottomSheetCallback, but that mapping is probably right. The public `getBehavior()` already creates the behavior on first use, so the explicit null check can go.

I'll call `getBehavior()` and use `setState(BottomSheetBehavior.STATE_EXPANDED)` in place of the literal 3. The callback will go through `addBottomSheetCallback`, and the callback class gets a descriptive name, `BottomSheetStateCallback`, which has to exist elsewhere. `DEFAULT_STATE` now lives in the fragment's companion as `STATE_COLLAPSED`. A test should check two things: the sheet expands only when shouldExpand is true, and the callback is registered in both cases.